The print-job test stops once a bill's print settings are saved. It never checks that the print-settings screen can switch to another bill type through the title's popup. I want that covered: picking another type from the popup should load that bill's layout, with the title changing to 进货单打印设置.

Right now the PrintJobTest flow saves the settings and checks the 保存单据打印设置成功 toast. It then checks that the user prefs under printJson1false contain 商品名称, and moves on to choosing a Bluetooth device. Tapping R.id.title probably opens a popup listing the bill types, and nothing exercises it, so a broken switch would go unnoticed. I'll add the check right after the saved-prefs assertion, while the layout is still on screen and before the device step.

The popup is a PopupWindow, so I reach it through shadowOf on the application and getLatestPopupWindow. The type entries sit in the first child of its content view, which means I need to import ViewGroup. I'll click the entry at index 6 and assert that the title text becomes 进货单打印设置. This pins both the ordering of the list and the fact that the screen rebinds to the new bill type. The index is fragile if the list order changes, but the title assertion would catch that.